The alphanumeric-with-space input filters handle spaces and hyphens wrongly. In the first filter, a space typed in the middle of existing text is dropped, because the leading-space check only looks at the typed chunk and not at where it lands in the field. In the second filter, hyphens and spaces are never accepted, even in the middle of text. Both filters should accept a space, and the second filter a hyphen, anywhere except at the very start of the field.

The first filter keeps a space only when `i > 0`, meaning it is not at index 0 of the `source` chunk. When a user types one character at a time, every keystroke arrives as its own chunk, so a space is always at index 0 and is always dropped. Pasting into the middle of a field has the same problem. The real question is whether the character ends up at position 0 of the destination. The character at `source[i]` is inserted at `dstart + (i - start)`, so I'll test that instead. The second filter checks each character on its own against a pattern whose first class excludes `-` and space, and also requires `isLetterOrDigit`. It can never accept either character. Making the regex looser wouldn't help, because it is always matched against a single character, so I'll add an explicit clause for `-` and `' '` using the same field-position check.

Tabs still fail `isSpaceChar` in the first filter and are still dropped there. A test should cover typing a space after existing text, a space or hyphen at field position 0 being rejected, pasting a chunk that starts with a space into the middle of a field, and inserting in front of existing text.